A cancelled return-to-vendor (RTV) should also stop appearing among open RTV items, not just among due ones. The test for reviewers and employees checks only the due count after cancellation. It needs to check the open count too, so that a cancelled RTV still listed as open would be caught.

In ReviewersKeepEmployeesTest, after an RTV is cancelled, the test checks that the RTV and its first item both report "CANCELLED". It then checks that getDueReturnToVendorItemListResultsCount returns 0. Nothing checks the open list, so a cancelled item could still be counted by getOpenReturnToVendorItemListResultsCount without the test failing. The open and due queries probably filter status separately, which means one can drift from the other. I will add an assertion that the open count is also 0, placed at the same point right after cancellation. The rest of the test, where the reviewer is deleted and the employee stays, does not change.

If the open query currently keeps cancelled items, its status filter will need fixing as well. That code is elsewhere and still needs a look. The class Javadoc should say that a cancelled RTV is neither due nor open, so the summary matches what the test now pins down.